Going back to a proposal step screen and returning makes one "next" advance the flow more than once. Errors and the loading spinner also repeat, because old listeners from earlier visits are still attached. Each step screen should react exactly once per event, however often its view is rebuilt. Other screens that leak listeners past their view need the same fix.

StepContainerFragment subscribes to stepViewModel.next, error, singleError and loading with the fragment itself as lifecycle owner. It probably does this while building its view. When the fragment sits on the back stack, its view is destroyed and rebuilt, but the fragment is not, so its lifecycle never reaches DESTROYED. Each rebuild therefore adds another anonymous Observer, and the old ones stay active. One next emission then calls proposalContainerViewModel.next() several times, and one error opens several AlertDialogManager dialogs.

The fix is to pass getViewLifecycleOwner(), so each observer is removed in onDestroyView. Removing observers by hand in onDestroyView would also work, but it needs stored references for four anonymous classes. I still need to check that these calls run after the view exists, because getViewLifecycleOwner() fails outside the view's life. The sibling fragments that observe with getActivity() leak the same way and need the same owner change. A test should go back to a step and return, then check that one next advances once and one error shows a single dialog.